There is no test today for sharing a forum thread from its details screen. Opening a thread and tapping its share button should bring up the share sheet, and the sheet's copy-link choice should be visible. Choosing it should put that thread's page address on the clipboard. Sharing threads is also one of the daily missions, so this path should be covered by the forum details tests.

The details tests already post a thread, open it from home and drive the title-bar popup for reporting. Nothing checks the share button. The tricky part is that SharePopup is a single instance kept in a static field named instance. It is created once and keeps the Context it was first built with. If an earlier test created it, it still belongs to a dead activity and would not show on this test's screen. So I reset the static through reflection, then call SharePopup.getInstance with the fresh DetailsActivity. I would rather do this than add a reset hook to production code just for tests.

The test posts a thread, opens it by title and clicks R.id.thread_share. It waits until the popup is showing, then finds R.id.share_local in the popup's content view and asserts it is shown. That catches a layout where the copy choice exists but is hidden. It then clicks the choice and reads the ClipboardManager. The expected text is the store's fileUrl for "thread" plus the id plus ".html", so the link must point at this particular thread, not a generic address.